The Lifetime DTO and its hand-written serializer refer to Kotlin runtime and kotlinx.serialization types and methods by short, unclear names such as h.v.c.Intrinsics, kotlinx.serialization.l.Y, the casts to q and b, and calls like input.h or decoder.a. These do not match the public library API, so the class does not build against the real dependencies and is hard to read or maintain. It should compile against the standard Kotlin and kotlinx.serialization APIs under their proper names and keep exactly the same wire behaviour: default-skipping, decoding of omitted fields and the error on unknown fields.

Today Lifetime carries a period (a LifetimePeriodEnum) and an int value, with YEAR and 0 as defaults. writeSelf writes each element only when it differs from its default or when the output's per-index check says to. It does this by casting the CompositeEncoder to q and then to b and calling d, a and b on them. The $serializer decodes in two modes: an indexed loop that tracks seen bits 1 and 2, and a positional path that sets seen to Integer.MAX_VALUE. It rejects any index other than 0 or 1 with UnknownFieldException. Every library touchpoint goes through names whose meaning is unclear. Intrinsics.c is a null check. Y.a is an empty serializer array. IntSerializer.b is the int serializer. decoder.a begins a structure.

These names cause the problem. None of them exist in kotlin.jvm.internal or kotlinx.serialization.internal under those identifiers, so the file cannot compile against the real libraries. The casts to q and b also hide the fact that CompositeEncoder already declares everything writeSelf needs. I want each call mapped to its real counterpart, with the logic left alone. Intrinsics.c becomes checkNotNullParameter. d on the encoder becomes shouldEncodeElementDefault, and the two write calls become encodeSerializableElement and encodeIntElement. Y.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and IntSerializer.b becomes IntSerializer.INSTANCE. On the decoding side I use beginStructure, decodeSequentially, decodeElementIndex, decodeIntElement, decodeSerializableElement and endStructure. Calling them directly on CompositeEncoder and CompositeDecoder removes the casts, and the imports follow.

I could keep the casts and only rename the cast targets, but that would tie the code to concrete encoder classes for no reason. The interface methods are the supported surface. I also leave the per-call construction of EnumSerializer as it is. Caching it would be a behaviour-neutral improvement, but it is outside this task. The comment in childSerializers already notes that all instances share the same serial name.

One detail needs care. In the positional branch, the old code called input.b with three arguments. The public decodeSerializableElement takes a previous value as its fourth parameter, so I pass null explicitly. That matches the indexed loop, where period starts as null. The defaults are unchanged: the default constructor still assigns YEAR and 0, and the constructor that takes seen still fills in the default for any clear bit. The comment above the seen variables still mentions input.b. It now reads slightly stale, but it is harmless. The index -1 check is kept as a literal. It probably corresponds to CompositeDecoder's decode-done constant, but I am not changing it here.

Other DTOs need the same treatment. ReleaseNotes, Plan and DictionaryEntryFull use the same short names, and their default lists move to EmptyList.INSTANCE. Their @f_2 annotations also become @Serializable, while Lifetime already imports Serializable. Further serializers probably follow the same pattern and still need a look so that nothing in the module refers to the old names.

A test should pin the behaviour down. Encoding a default Lifetime with a JSON format that does not encode defaults should give an empty object. With defaults enabled, the output should contain both period and value. Decoding an empty object should give YEAR and 0. Decoding only value should keep YEAR, and decoding only period should keep value at 0. Non-default values should round-trip unchanged. An input with an element index outside 0 and 1 should raise UnknownFieldException. If a format that decodes sequentially is available, one round-trip through that path would cover the positional branch and the explicit null previous value.